The TongZhiBizImple service methods parse a response into a local `bean` variable and then immediately copy it into `result`. That temporary adds noise and hides what the code does. The parsed value should go straight into the result, with behavior exactly as now. This is part of a broader tidy-up of similar redundant code across the project.

Each of the four methods I'm touching follows the same shape. It fetches a JSON string and returns the default `result` early when the string equals "Error" or contains "Error Response:". Otherwise it calls a ParseJson method (parseTongZhiJson, parsePushMessageJson, or parseAllActionJson twice), stores the value in a typed local `bean`, and then assigns that to `result`. The local is never used for anything else, so assigning the ParseJson return value directly to `result` changes nothing. It can't change the try/catch path either: if parsing throws, the assignment never happens, same as before. The one thing to confirm is that each `result` is declared with a type the parser's return type fits. Since the old code assigned `bean` of that return type to `result`, it must.

I'm keeping the surrounding structure as it is, including the early return and the exception handling. Restructuring those would be a separate change. SellerBizImple has the same pattern, and a few other spots have redundant ternaries or casts, so I'm cleaning those alongside. No new tests are needed beyond confirming the project still compiles and the existing behavior holds for error and success responses.